The scoreboard loader no longer builds against the current core library. The core has reorganised its packages and renamed several classes: the main plugin config accessor, the console logger, and the per-file YAML wrapper. This class still imports the old names, so the plugin fails to compile. The loader should work against the new core and behave exactly as it does now. That covers groups read from the "boards" section and from the scoreboards directory, default file copying, the scoreboard-assigning mode, and the same console messages.

Today the loader has two paths. The first reads the "boards" section of the main config through the old config manager's static getConfig, creating one group per direct child key with an increasing load index. The second makes sure a scoreboards directory exists, copies the default YAML files into it if needed, and builds one group per file through the old YAML wrapper. That wrapper is constructed with the plugin, the folder name and the file name, and its configuration is read through getConfiguration(). Both paths then read "scoreboard-assigning" and log progress through the old error logger's info, warning and error methods.

The cause is purely external. The core library now exposes the main config as a config-package accessor with a static getConfig and load. Console logging lives in a utils-package logger with the same info, warning and error methods. The per-file YAML wrapper now lives in a storage package, and its accessor is getConfig() instead of getConfiguration(). The old imports no longer resolve, so this file has to follow the new layout. The main plugin class and the debug command are making the same move, and whatever else references the old names probably needs the same treatment.

I want a straight mechanical substitution, not a local adapter or shim that keeps the old names alive. A shim would need maintaining and would hide the real API from anyone reading the loader. One trap needs care. The name ConfigManager used to mean the static main-config holder, but in the new core it names the per-file YAML wrapper. I have to make sure every static call for the main config moves to the new config accessor. Only the per-file construction inside the directory loop should use the storage-package class, otherwise it would either fail to compile or silently read the wrong object.

Everything around those calls stays as it is. A missing "boards" section still throws inside the try and leaves the groups empty with the assigning mode untouched. A null listFiles still logs an error and returns early, while an empty directory still loads no groups. File names still have every ".yml" occurrence stripped, not just the suffix, and files without that extension are still loaded. An assigning value starting with "{" still takes the first matching placeholder replacer or falls back to NONE with a warning. Any other value still goes through valueOf on the upper-cased string and throws on an unknown name. Extra groups are still appended after the loaded ones, and all log texts keep their wording.

I still need to check that the new storage wrapper's three-argument constructor resolves the file the same way the old wrapper did. It should look in the same "scoreboards" subfolder with the same name handling, and return a configuration whose root section can be read with an empty path. I also need to confirm that the new logger's methods are static with the same signatures, and that the new config accessor's getConfig returns the already loaded main configuration rather than reloading it.

A test should pin down both loading paths against the new core. For the config path, boards are created in key order with indices starting at 0. For the directory path, a missing directory gets the default files copied and groups are built with names stripped of ".yml". The assigning mode should resolve correctly for a plain enum name, for a placeholder value, and for a placeholder that matches nothing (falling back to NONE). A compile-level check that no old core package is still imported anywhere in the plugin is also worth having.